Feed post cards are not reported when they scroll into view, and liking a post is not reported either. Only post views are tracked today. We want an event when a post card is shown, optionally with its list position, and an event for likes. Without these, impressions and likes cannot be measured.

PostStatsTracker currently has only trackPostView. It sends POST_VIEW with the game, postId, title and onlyVideo flag, and it ignores its other string arguments. The game side is getting a matching exposure event with an optional position, where -1 means the position is not given. Posts should work the same way. I'll add reportExposure in two forms. One takes the card's fields plus an isAds flag. The other also takes a pos and sends POST_EXPOSURE with game, package, docId, reviewId, title, site, ads and pos. The shorter form passes -1, so callers that don't know the position can still report. Cards that lack a field should pass empty strings, not null. I'll also add trackLike, which sends POST_LIKE with reviewId and title.

Following the existing signature style, with positional strings a and b that go unused, keeps the callers in the adapters uniform. I still need to check that every exposure call site passes the right number of arguments. A test should check that the short overload sends pos -1 and that both overloads fill in the expected keys.